The ContentBlock lambda still targets the old folder-row composable. It is built from a LockoutState value and a wrapped r2.p_2 style, and it calls AppUtils.LockoutRow. Meanwhile the files screen now works with FilesUiState, and its callers pass a plain Compose Modifier. The lambda should accept those types and render the folder screen, so it lines up with the neighbouring screen lambdas.

Today ContentBlock's kind-0 constructor takes a LockoutState and an r2.p_2 modifier and stores both unchanged. When it is replayed, invoke casts value back to LockoutState and calls AppUtils.LockoutRow, passing updateChangedFlags(bits | 1) so the call is forced. Callers now hold a FilesUiState and an androidx.compose.ui.Modifier, so the signature no longer fits. ScreenBlock already moved to FilesUi, a Compose Modifier and filesHome, and this class should follow the same pattern. I'll change the constructor to take FilesUiState and a Modifier, change the cast in invoke to match, and call AppUtils.folderScreen with the same argument order.

The style field stays typed as r2.p_2, and nothing else reads it differently. I'll wrap the incoming Modifier with r2.p_2.of, as ScreenBlock does, rather than retype the field. The kind, key, weight and bits handling stays the same. I still need to check that folderScreen expects an r2.p_2 style, and that every place that constructs ContentBlock now passes FilesUiState. A test should construct the block, invoke it with a composer, and confirm that folderScreen receives the same state, callbacks and weight, with the changed flag's low bit set.